The NPC dialog helper can get stuck in a conversation. When the options on screen include none of the ones it was asked to pick, it keeps retrying, and an exception keeps it looping too. It should end the talk then and let the caller try again on its next tick.

Inside its loop, the helper closes the dialog when needed. When neither Dialog.canContinueNPC nor Dialog.canContinue holds, it calls Dialog.chooseOption(options) and ignores the result. Then it continues with space if possible and sleeps. So if an option menu is open but none of our options match, nothing changes and the loop spins on the same screen. The catch block swallows exceptions with the note that the loop retries, which has the same effect.

I will check the boolean that chooseOption returns. If it is false and Dialog.isViewingOptions still holds, the shown options don't match, so I return. A false result with no option menu up, say during a transition, still falls through to the continue check. The catch block will return as well, leaving the retry to the caller's next tick. The callers probably tick often enough for that, but I still need to confirm it. A test should show that a menu with no matching option makes the helper return instead of looping, and that continue screens are still advanced.